In this test's reRender override, each second call on the vertex consumer is chained onto the return value of the first. The test should instead invoke every method directly on the `buffer` parameter, one call per statement, so its expectations are straightforward.

Right now reRender in the test renderer makes two chained pairs. It calls m_6122_ with four ints (40, 40, 40, 200, then 60, 50, 50, 200) on `buffer`, then calls m_7421_(0.5F, 0.5F) on whatever m_6122_ returns. The method names are unclear, but the chain depends on m_6122_ returning a VertexConsumer. So in each pair the second call's receiver is a returned value, not `buffer`. Whatever the test checks about calls on that parameter probably sees only the first call of each pair as made on `buffer`.

I'll split each chain into two statements, each called on `buffer`. The arguments and the order stay the same: color-like call, uv-like call, color-like call, uv-like call. That gives four direct calls on the parameter and no longer relies on the return type of m_6122_. Any expectations tied to this method still need a look, to confirm they count four calls on `buffer` in that order with those arguments.